When a video upload in PostVideoActivity fails, the failure handler hides the progress indicator through the shared static MyDialog2 helper. That helper is not the dialog this screen shows while uploading. The failure path should close the activity's own progress dialog so the screen is never left stuck behind it.

Right now the onFailure callback of the AsyncHttpResponseHandler used for the upload calls MyDialog2.Hide(). That is a static, app-wide hide, and as far as I can tell this activity doesn't rely on MyDialog2 any more. It shows its own `dialog` instance while the upload runs. So the failure path is probably trying to hide something that was never shown, while the real progress dialog stays up. I'll make onFailure call dismiss() on that `dialog` field. Once nothing else in the file refers to MyDialog2, I can drop its import.

Before I commit to this I need to confirm three things. The `dialog` field must be assigned before the request is sent, or dismiss() will throw. The success path should close the same object. And if the activity is already finishing when the callback arrives, dismiss() could fail.

A test should force the upload to fail and check that the progress dialog is no longer showing afterwards.